The news test for a course builds a fake Course by hand, with exam ID "11", and launches the course detail screen directly. It never proves that a real user can reach a course's class news from the app's own navigation. The test should start from the main screen, go through My Courses into a real course's detail, and then continue to its news and news detail.

Right now courseOpensItsClassNewsAndTheirDetail creates a Course with exam ID "11" and name "ریاضی ۱", puts it into an Intent as OBJ_COURSE, and opens CourseDetailActivity directly. That skips everything between app launch and the detail screen, so a broken My Courses list or broken row wiring would never fail this test. The synthetic course may also not match anything the backend or fixtures return. I'll open MainActivity instead, tap layout_my_course, then drill down with host.tapRow on R.id.recycler: row 0, row 0 again, then row 2, which should land on the course detail.

Going through the real navigation makes the test depend on list order. The assertions must therefore pin down what is reached. The last tapped activity must be CourseDetailActivity, and the OBJ_COURSE extra it received must have exam ID "1007". That is probably the fixture course at that position. The rest of the test, tapping img_news and expecting NewsActivity, stays as it is. I'll rename the test so it says it starts from My Courses.